Toast calls across the fragments and activities pass raw integers such as 0 or 1 as the duration. Some even carry a comment explaining what the number means. The intent should be readable at the call site, and the calls should stop relying on magic numbers that lint flags.

In this fragment, two Toast.makeText calls pass a literal 0 as the duration. One shows the server's "error" string when the response is not a success, and the other shows msg after the DownloadData branch. A comment above the first call spells out that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to use Toast.LENGTH_SHORT directly. Because that constant is 0, behaviour stays the same and the explanatory comment can go.

The same pattern appears elsewhere, including one call that passes 1 for a long toast, which should become Toast.LENGTH_LONG. I'll map each literal to its matching constant and not change any durations. That keeps the work a purely mechanical cleanup. A compile plus a lint pass showing no remaining numeric duration warnings is the practical check here. There is no runtime behaviour to test.